Two spots in the share screen activity use single-letter local names: the loop that checks whether any room has recording enabled, and the share-button handler that builds the message text. This makes the code harder to read and review. They should get descriptive names, and nothing the app does should change.

In the recording check, each JSON object from roomArray goes into a variable named `r`, and the loop returns true as soon as one has "IsRecordingEnabled" set. In the click handler, the message combining programName, synopsis and showTimes goes into `t`, which is then passed as EXTRA_TEXT to the ACTION_SEND intent. Neither name says what the value holds. I will rename them to `room` and `shareText`. Both are locals with narrow scope, so only the declaration and the one use need to change in each spot.

This is a pure rename. The JSON key, the early return, the string building and the intent extras all stay the same. The only risk is that the new name collides with another variable in the same scope. I still need to check that nothing else in those methods is already called `room` or `shareText`. No test is needed beyond confirming the file still compiles and that sharing produces the same text as before.